The Halfspace class sets its presentation type with a bare literal 2 in both constructors and again after deserialization. Nobody reading those calls can tell what 2 means. The calls should say plainly that a halfspace gets no presentation, and the behavior should stay exactly as it is.

Halfspace calls setPresentationType(2) in three places: the constructor that takes normal, pt and tm, the constructor that builds the normal from vz, and the read path that reapplies the type after deserializing so restored halfspaces render like freshly built ones. The value 2 is a magic number. It probably maps to a named constant such as NO_PRESENTATION declared on a superclass or interface that Halfspace inherits. I still need to check that the constant exists and really equals 2, because otherwise swapping it in would quietly change how halfspaces render.

I'm swapping the literal for the named constant in all three spots rather than adding a Halfspace-specific constant, so the class uses the same vocabulary as the rest of the presentation code. I'll keep the existing comment on the deserialization path. Runtime behavior should not change. A test could build a halfspace with each constructor, round-trip one through serialization, and assert that the presentation type equals NO_PRESENTATION every time.